The notice-ad utilities have several small faults. Chinese-locale users whose default locale carries a country, such as zh_CN, get the English date format. Server responses with multibyte text can come back garbled. HTTP clients and read file streams are never released. The default server address should use https. These should all be fixed so ads display correctly and resources are not leaked.

Today the date formatter compares Locale.CHINESE with Locale.getDefault(). Locale.CHINESE is the bare "zh" locale, so a default of zh_CN or zh_TW never matches, and those users fall through to the "MMM,dd,yyyy" format. Comparing only the language, through getLang() against "zh", fixes that. I still need to confirm that getLang() returns just the language code. inputStream2String builds a String from each 4096-byte chunk separately, so a UTF-8 character split across a chunk boundary is corrupted. Collecting everything in a ByteArrayOutputStream and decoding once avoids the split. It still uses the platform default charset, as the old code did. The HTTP helper never shuts down its client's connection manager, so I put the shutdown in a finally block that runs on success, timeout or IOException. The file reader returns its buffer without closing fis, so I close it after the read.

The HOST default changes only in its scheme. The noticead.host property override still works. In the service, the first-run time should be recorded only when none is stored, and each notification's PendingIntent needs its ad id as the request code so that two ads don't overwrite each other's extras. Tests should check that a restart keeps the first-run time and that clicking a specific notification id returns that ad.